The main content lambda no longer compiles against the current signatures of AppScreenKt.AppContent and InventoryTheme.ThemedContent, which now expect the concrete composer type rather than the general composer the lambda receives. The main screen should build and render again, themed, exactly as before.

The lambda gets a composer from invoke and, for the two cases, passes it straight on. Case 0 calls AppScreenKt.AppContent with the view model from mainActivity.viewModelLazy. The other case wraps a new MainContentLambda with caseId 0 through ComposableLambdas.remember and hands it to InventoryTheme.ThemedContent with 6. Both targets now probably declare their composer parameter as s0.o_2, an unclearly named concrete type. The value here is still typed as the broader interface, so these calls no longer match.

I could change the lambda's own parameter types, but that would break its Function2 contract. Adding overloads on the callees would mean touching other files for nothing. The narrow fix is to cast the composer to s0.o_2 at each call site and leave the skipping logic and the skipToGroupEnd branches alone. The cast assumes the runtime always passes that concrete class, which I still need to confirm. A test should render both cases and check that no ClassCastException is thrown and that AppContent appears inside the themed tree.